Favourite apps are not stored in the app's database. Only the other model classes (alarms, timers, notes, settings) are meant to persist there. Favourites should be saved as database rows keyed by the activity's full class name. Runtime-only data such as the label and icon should not be stored.

The Application class is a plain model of an installed launcher activity. It holds a label, fullName, packageName and a Drawable icon. The class comment already says fullName is the favourites key. Alarm, Timer, Note and the new Setting class are all becoming Room entities, so Application should be one as well. I'll mark it @Entity and use fullName as the @PrimaryKey. That is a natural key, so there is no generated id, and the same activity cannot be stored twice.

Room cannot store a Drawable. The label is a CharSequence that comes from the package manager, so it is runtime data too. Both get @Ignore. Only fullName and packageName become columns. The existing @NonNull is Lombok's. Room probably won't accept that for a String primary key, so I'll also add androidx.annotation.NonNull and write it fully qualified to avoid an import clash.

Room needs a constructor or setters it can use. The two-argument constructor matches the two stored columns, but the other constructors still need checking. A DAO and a database registration for this entity probably have to follow. A test should round-trip a favourite through Room and check that fullName and packageName come back the same, and that a second insert with the same fullName replaces the first rather than adding a row.